The web-service proxy classes, Request2TransportWSProxy among them, contain a lot of needless ceremony. Every method that returns a value casts the response from invoke into a local variable and then returns that variable on the next line. Across many generated-style proxies this doubles the boilerplate in each method, adds a throwaway name, and makes the files harder to scan and review. The methods should return the cast response directly. Behaviour, signatures and the types requested from the service must stay exactly as they are.

In Request2TransportWSProxy each value-returning method follows the same pattern. It calls invoke with the operation QName, the parameter names and values, and the expected class. It stores the result in _response. It then declares a typed _returnObject, assigns the cast response to it, and returns it. The local variable does no work: it is never read again, checked or changed before the return. The same two-line shape appears in the methods returning Request2Transport, Integer, Transport[] and SearchResultList, including getList and getRowIndex. It also appears in the sibling proxies, where the intermediate variable is sometimes named tresult rather than _returnObject.

My fix is to fold each pair into a single return of the cast expression. I keep the cast rather than changing how invoke is called or making it generic, because that would reach into the connection class and every caller. The goal here is a local cleanup with no change in meaning. The cast stays the same, so a reply of an unexpected type still fails with ClassCastException at the same point, and a null response still returns null. The void methods such as erase have no return value to simplify and are left alone. The same edit has to be applied to every proxy that uses the pattern, covering both naming variants, so that the files stay consistent.

Since nothing changes in behaviour, no new test logic is needed. Existing tests of these proxies should still pass. If I add anything, it would be one check that a method like getList returns the exact object invoke produced, plus one that a mismatched response type still throws ClassCastException.